The registration screen's result handling has a few redundant constructs: dialog builders that are declared as null and then assigned on the next line, and a cast of a toString() result to String. They add noise and lint warnings without doing anything. I'd like them tidied so the code reads plainly, with the same behavior.

In the result callback of PodRegisterActivity, when the object is a String the login dialog's AlertDialog.Builder is declared null and then immediately assigned a new builder. The RegisterParser branch does the same. That branch also does `(String) object.toString()`, and toString already returns a String, so the cast does nothing. I'll fold each builder declaration into its initialization and drop the cast. Nothing observable changes: the "温馨提示：" title, the "注册成功！" message, the equalsIgnoreCase "ok" check and the countEvent call all stay as they are.

This is the same kind of cleanup going on elsewhere in the project, such as needless casts and unused locals. So I'm keeping the scope narrow and not reworking the surrounding dialog logic. No real test is needed beyond checking that it compiles and that the success and failure registration dialogs still appear with the same text.